Stored metadata for the file-based media categories does not survive reliably. An author set on an item is lost the next time that item is looked up. Descriptions on categories that a later run never opens vanish from disk after that run shuts down. A category made with createCategory is not the object that gets saved. The ".metadata" file also shows up as an item, and a category directory that holds it cannot be deleted. Metadata should persist across runs whether or not each run visits it. Stored files should never appear as media, and deleting a category should work.

In refreshCategories, a directory that is not yet known is wrapped through createCategory(name). In the serializing subclass, that call does mkdir and builds a child with null metadata, so the entry stored in this directory's ".metadata" map is ignored. getItemByName refreshes the listing and then overwrites the item's metadata with getMetadataFor(new File(file, name)) on every call. Any edit made on the item is thrown away, often replaced by null. refreshItems accepts every regular file whose name is not in ignoreFilesNamed, so ".metadata" itself becomes a MediaItem. delete() calls super.delete(), which probably deletes the bare directory and fails when ".metadata" is still inside it.

I will have refreshCategories call doCreateCategory(curr) so new children take their stored metadata. createCategory will then do mkdir, call refreshCategories and return the child the parent keeps. That means refresh must not call createCategory, or it would recurse inside the synchronized block. getItemByName will stop reassigning metadata: a new item already gets its metadata when it is built, and a known item keeps its own. refreshItems will skip ".metadata". delete() will go through a new abstract doDelete(). Every subclass must implement it, and the serializing one probably needs to remove ".metadata" before the directory. I still need to write that and check any other subclasses. In that subclass, getMetadata must load the map so the "." entry applies, and onShutdown must load the map before deleting the old file so unvisited entries are written back.

Tests should cover three things. First, three successive roots: the middle one touches only the root, and the third still reads nested descriptions, an item author and a createCategory child's description. Second, an item's author survives a second getItemByName. Third, a reloaded category with only ".metadata" lists no items and deletes cleanly.